When an image download fails, the save routines in ImageFileUtils treat it as a null bitmap and keep going. The file is still created or truncated, and nothing reports the failure. A failed download should be logged and reported as an error, and it should leave no written file behind.

At present both download-and-save paths in ImageFileUtils wrap Picasso.get().load(url).get() in a try block, and the catch turns any exception into a null bitmap. Execution then reaches the write block. The existing comment there says the file is created or truncated before the bitmap is checked, so a null bitmap probably leaves an empty or clobbered file. The caller is probably never told anything failed, and the exception itself is thrown away.

In the Completable path I log with Timber and then call emitter.onError. I check isDisposed first, because signalling a disposed emitter is probably an undeliverable error, and I return@create before any FileOutputStream is opened. A downstream null check would still truncate the file first, so I don't rely on one. In the second function I log and rethrow, so its callers see the exception. Those callers still need a look for how they handle it. Tests should check that a failing URL produces onError and leaves an existing file untouched.